The update dialog that asks users whether to install a new version uses generic placeholder names for its parameters and locals, such as paramUpdateVesrion, paramContext, paramView, paramInt, paramKeyEvent, localDisplay and localLayoutParams. These names say nothing about what the values are, so the class is hard to read and maintain. The same naming shows up across many small listener and dialog classes. I want this dialog to use descriptive names in the style of the Android APIs it overrides, and I want its behaviour to stay exactly the same: the same sizing, the same button handling and the same back-key handling.

In the UpdateDialog constructor, an UpdateVesrion and a Context are stored in fields. It requests no title bar, wires the OK and No buttons, and puts the release note from activity.version into versionText. It then sizes the window from the activity's default display: height is half the display height, width is 0.95 of the display width, x and y are zero and alpha is 1.0. onClick switches on the view id, and onKeyDown calls UpdateVesrion.stopServiceAndFinish when the back key is pressed before passing the event to super. None of that is wrong. The problem is only that names like paramInt and localLayoutParams hide what the values mean.

I'm renaming, not restructuring. The constructor parameters become activity and context, which match the fields they fill, so this.activity = activity stays clear. The display and layout locals become display and layoutParams, the same names I'm using in the clear-cache and logout confirm dialogs so they all read alike. onClick takes view, and onKeyDown takes keyCode and event, matching the framework signatures. I could also pull the repeated screen-fraction sizing into a shared helper, since several dialogs do the same thing. That would change behaviour surface, though, and mix a refactor into a rename, so I'm keeping it out of this pass. The deprecated getHeight and getWidth calls and the misspelled UpdateVesrion class name stay as they are for now.

The main risk is shadowing. A parameter named context now hides the context field, so every use inside the constructor must either mean the parameter or go through this. Since both hold the same value, that is harmless. Each reference has to be renamed consistently, or the class won't compile. There is no behaviour to test beyond a compile and a quick check that the dialog still sizes, shows the release note and finishes on back.